FasisConSteckerGroupTest sets MainGUI.WieDB to null after each test. When it runs in the same JVM as the GUI tests, which share one started program, those tests lose the program's catalogue. This test should put back whatever catalogue was there before it ran.

Before each test, this class writes a small Klemme table, opens it with JayDBMS, and assigns the result to the static MainGUI.WieDB. Afterwards closeCatalogue sets the field to null. That is harmless when the class runs alone. The construction and EPLAN tests, though, start one program through TestApp.start and read MainGUI.WieDB directly, for example when they look up a catalogue article by bestellnummer. If this class runs between them in the same JVM, the field is left null and those tests probably fail for reasons unrelated to their own code.

My fix is to save the current value in an instance field before overwriting it, and restore that value in the @AfterEach method. If no program was started, the saved value is null, so running the class alone behaves as it does now. Forking a JVM per class would also work, but it costs more than keeping the global state the way it was found. I should also check other tests that assign MainGUI.WieDB for the same problem.